When the stored passcode is an empty string, the app still shows the passcode prompt on resume, which asks the user to unlock with a passcode they never set. Re-showing the prompt also leaves the old dialog lingering behind the new one. An empty passcode should mean no prompt, and only one prompt should ever exist.

In LoginHandler the prompt shows when passcode is not null and either isShowingDialog is set or more than 1000 ms have passed since lastLoginTime. An empty string passes that null check, so a cleared or never-set passcode probably still triggers the dialog. I'll extend the guard so an empty passcode is treated the same as null. I'm not changing how the passcode is stored: its readers may rely on an empty value, and the guard here is where the decision to prompt is made.

When a passcode dialog is already showing, the code calls hide() and then nulls the reference. hide() only makes the window invisible and keeps it attached, so the old dialog can leak or come back. dismiss() tears it down. Tests should check that an empty or null passcode never shows a dialog, and that two quick prompts leave exactly one dialog attached.